In SellerPanelLambda, the mode-3 constructor names its PromoViewModel parameter `$myChatId`, which reads like a chat identifier rather than the view model it is. Give the parameter a name that matches its type and purpose, so readers aren't misled about what gets stored in detailHolder.

The mode-3 constructor sets mode to 3 and takes an L3.a_2, a PromoViewModel, a String and two T.Y_2 values. The PromoViewModel arrives as `$myChatId` and is stored straight into detailHolder. The name says "chat id", but the type is a view model, and nothing else about that parameter suggests an id. Anyone tracing what detailHolder holds in the default branch would be misled.

I'll rename the parameter to `$viewModel` and update its one use in the detailHolder assignment. The other parameter names and the field names stay as they are, since this is only about the misleading one. The rename is local to the constructor, so the signature's types, the parameter order and all callers stay unchanged. There is no behaviour to test beyond compiling: the same object still ends up in detailHolder. The doc comment above the constructor refers to fields, not parameter names, so it needs no edit.